The hand-maintained data-binding classes, starting with BellaVanBinding, do not follow the standard ViewDataBinding contract. They force a full rebind through a custom method instead of invalidateAll(), and they cannot receive variables by ID, so generic setVariable calls fail. Some imports also point at outdated package names. Each binding should behave like a normal generated binding.

Right now BellaVanBinding's constructor calls a custom markAllDirty(), which assigns the full-rebind bit so the first executeBindings binds everything. The class has typed setters, setCategoryListener and setViewModel, but no setVariable override. Anything that binds through the generic variable-ID path therefore gets nothing. The imports for BellaVanBindingAdapters and CategorySummary still use the old signcategorybinding and signcategorymodel packages. I will rename markAllDirty to invalidateAll rather than keep a parallel method, so callers of the framework API get the same reset behaviour. I will also add setVariable, mapping ID 4 to the category listener and ID 5 to the view model, and returning false for any other ID. Those IDs need checking against the generated BR constants. The sibling bindings (TestQuestion, TestEnd, TestFragment, AnswerCard) need the same treatment with their own IDs, plus their package fixes. A test should check that setVariable(4, …) and setVariable(5, …) reach the typed setters and return true, that an unknown ID returns false, and that the constructor still binds everything on the first pass.